The generated API model classes import Gson's SerializedName annotation under an unclear alias, c_2, and every property and enum constant is annotated as @c_2("..."). Anyone reading the OrderResponse model or its neighbours has to look up the import to learn that these are Gson field-name mappings, and the enum doc comment even refers to "c_2 string". Please make these models use the annotation under its real name throughout, including comments, so the JSON mapping reads plainly. JSON field names, property types, visibility and behaviour must stay exactly as they are.

Right now the order response model imports com.google.gson.annotations.SerializedName with an alias, c_2, and uses that alias on every property. That covers the lateinit orderItems, totalAmount and fulfillment, the nullable fields from orderId through reminder, and each constant of the nested CreatedFrom enum. Technically it works, because Gson reads the annotation type and does not care about the local alias. What it hurts is readability. c_2 says nothing, and the KDoc on CreatedFrom has absorbed it too, telling maintainers to keep "each constant's c_2 string" in line with the name and the value.

The fix is to drop the alias from the import and write @SerializedName at every use. There is another route: add a second plain import next to the aliased one and move over gradually. I don't want that, because the file would then mix two names for the same annotation, and the point of the work is to leave one obvious name. A wrapper annotation would also be wrong, since Gson only recognises its own annotation type. So this is a pure rename. The same import edit and annotation swap has to happen in AdminPortalOrderDetailsResponse, AdminPortalUpdateOrderRequest, PatientOrderPost, PatientsAcceptOrderPost and probably other model files in the package. I should search the whole project for c_2 so nothing is left using the old alias. If one were missed, it would fail to compile once its import no longer defines the alias, which at least makes a miss loud.

The edge cases are about not changing anything by accident. Every string argument has to stay byte-for-byte the same, for example "order_items", "total_amount", "created_from" and "pharmacyUi". The enum's constructor values and constant names stay as they are. The lateinit declarations, private setters, nullable defaults and Serializable supertype are untouched. Because the annotation type is identical, serialized output should not change at all. The doc comments need one wording update: "c_2 string" becomes "SerializedName string". The rest of the prose, about UninitializedPropertyAccessException and about order-sensitive list equality, stays as written.

I also need to check other places where the alias might appear, such as a generator template or any hand-written code that copied the pattern. Otherwise future regeneration could bring c_2 back. That still needs a look.

For tests, round-tripping through Gson should pin down the behaviour. Deserialising a JSON object with snake_case keys into OrderResponse should fill orderItems, totalAmount, fulfillment, orderId and the rest. A created_from value such as "pharmacyUi" should map to CreatedFrom.pharmacyUi. Serialising the request classes (PatientOrderPost, PatientsAcceptOrderPost, AdminPortalUpdateOrderRequest) should produce the same key names as before. A simple source check that no model file still contains c_2 would also guard against the alias coming back.